The array helper class in com.miretia.internal.core is called zza_2, and the color helper beside it is zzb_2. These names say nothing about what the classes do, so every caller is hard to read. Give both classes descriptive names that match their purpose.

In DataValidation, copyValue hands arrays to zza_2.zzaInternal, and its doc comment says "Arrays go to zza_2." That tells a reader nothing. The same class is used elsewhere for array mapping, membership checks and iterable conversion. The color helper zzb_2 pulls out channels and builds ARGB values. I am renaming them ArrayUtils and ColorUtils and changing nothing else. The method names, including zzaInternal and zzbInternal, stay as they are, so behavior stays the same.

This is a class rename, so every reference has to move together: the import in DataValidation, the comment in copyValue, the collections helper zzj, the header-uniqueness loop, the conditional-formatting range conversion, the indexed-color table, the HSSF color finder, and the fully qualified uses in zzbb and zzd_2. I still need to search the whole project for any other reference to zza_2 or zzb_2. There are no new tests to write. The existing tests for validation list formulas and color round-trips should pass unchanged, and a clean compile confirms nothing was missed.